Two camera entry points have no test coverage. The first is the home screen's camera tab when no camera is available. The second is the square feed's "style" camera. On a device without camera access, tapping the camera tab should show the permission toast ("没有权限，请开启相机权限") and open nothing. When the camera is opened to post into a specific square, the square's identity must reach the beautify screen after the shot. Without that, the post lands nowhere. Both behaviours need a test.

The camera test class already covers the try-on camera and checks the square crop's pixels. It has no case for the home tab's camera button or for the square-posting flow. HomeActivity's `main_tab_camera_container` apparently checks camera availability and toasts "没有权限，请开启相机权限" when there is none. CameraFullActivity2 accepts a "sendsquare" extra and probably forwards it to the next screen. Neither behaviour is pinned, so a refactor of either launcher could quietly break it.

I'm adding one test that walks both paths. It sets the "guide" and "isfirstintoappgudied" preferences so onboarding doesn't get in the way, launches HomeActivity from the launcher, and advances time. It then clicks the camera tab with no device camera installed and asserts two things: the latest toast is exactly the permission message, and no activity was started. Next it installs a fake camera through `PhotoSearchTest.DeviceCamera.install` with a plain white picture. It builds a SendSquareIntentBean with data id "2", launches CameraFullActivity2 directly with "animition" set to false and the bean under "sendsquare", and presses the shutter. The intent started next must carry a "sendsquare" bean whose data id is still "2".

I launch the camera activity directly rather than navigating from the feed list. That keeps the test independent of list data and adapters. The only new dependency is the SendSquareIntentBean import; no production code changes here. Reusing the PhotoSearchTest helpers avoids duplicating the fake camera plumbing.